On the standalone history screen, the places tab gives its favourite places no tap handler, and the trips tab is built without its favourites extra, which is probably a row of favourite places. A tapped favourite should plan a trip from the user's current position to that place.

Right now the "LOCATION" case in the STANDALONE_HISTORY_TABS loop builds either a LocationMenuCallback or a LocationCallback, typed as a LocationFilter. It passes null as the last argument to addLocationsTab, which is probably the favourite-place listener. The "CONNECTION" case passes false as the last flag to addConnectionsTab, probably the flag that shows favourites with the trip history. I could write a separate listener for the places tab. But the callback already holds the AppContext, so I let LocationCallback also implement LocationListener. Its onTakeMeThere hands off to ConnectionHistoryExtra, which keeps the trip logic in one place. Then I type featLoc as LocationCallback and pass it as both the filter and the listener. This assumes LocationMenuCallback is a LocationCallback, which the assignment needs.

ConnectionHistoryExtra has to change too. It currently builds the request with a null start, and it should use TagUtils.createCurrentPositionLocation instead. A test should check two things. First, tapping a favourite in either tab opens a trip search with the current position as the start and the favourite as the destination. Second, both branches of the menu setting get the listener.